Composable lambdas and callbacks across the UI and download code return the unit value through an unclear alias, `Y1.n_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. All return sites should use the standard Kotlin Unit singleton.

In SectionHost, the `g` method switches on `kind`. Each of its three branches calls a screen function, either `MainScreens.showActionPair`, `DownloadScreens.showMediaResult` or `DownloadScreens.showSectionCard`, and then returns `Y1.n_2.a`. What that type is remains unclear, but it is used the way Unit is. Callers of `l2.e_2` probably treat the result as Unit and ignore it. Returning `kotlin.Unit.INSTANCE` states the intent directly. I'll add `import kotlin.Unit` and return `Unit.INSTANCE`, the same style the other files with an import use. The switch logic and the changed-flag handling through `O.d_2.R(this.receiver | 1)` stay as they are.

The same swap has to happen everywhere `Y1.n_2.a` appears. That includes local `unit` variables like those in StateSetter and MainContent, and the `l(...)` calls in the filter classes. Some files use the fully qualified name and others use an import, and either is fine. I still need to check whether anything compares a result against `Y1.n_2.a` by identity, since mixing the two values would break such a check. A test should confirm that each branch of `g` returns `kotlin.Unit.INSTANCE`.